When a fast login through the web page fails, the login result probably carries no session token. Today that empty value still overwrites the stored channel and user session and resets the cookie, so a failed attempt logs out a user who was already signed in. A failed login should leave the existing session untouched.

Right now CallFastLoginAction reads the uss from loginResult.getZybss() and passes it on without checking it. It goes to HybridConfig2.setChannel and to UserManager.updateZybUss, and when the activity is a ZybWebActivity, CookieHelper.setupCookie runs with the hybrid web view's current URL. If the login failed and the token is null or empty, those calls probably replace a valid session with nothing and set up the cookie from that empty state. I plan to guard all three calls with TextUtils.isEmpty(uss), so they run only for a real token. The cookie setup goes inside the same guard because it would otherwise be built from an unchanged session for no reason.

I am not clearing or logging out on failure. The goal is to keep what is already stored. The rest of the method still runs either way, including reading isNewUser and building loginResponse, so the page still gets its answer. I also need to check whether UserManager has any of its own handling for empty values.

A test should cover two cases. First, a result with an empty zybss leaves the previously stored uss and channel as they were. Second, a result with a non-empty zybss updates both of them.